Our network calls are written against several different shapes of the request builder. HomeModel uses requestId/url/headers/content/responseType followed by build().execute. Other models use id, requestCode or handleCode, start from post() or createClient(), and end in execute or enqueue. This makes the models hard to read and review, and it blocks settling on one client entry point. Every model, starting with HomeModel, should build and send requests the same way through the session client. Each call must keep its request id, URL, headers, body, response type and callback behaviour exactly as it is today.

HomeModel issues about ten requests, all the same way. It calls createSessionClient(), then sets a numeric id with requestId, the full URL from ServerConfig.apiBaseUrl plus a path, and the headers from HeaderConfig. It sets the body with content, either json.toString() or a literal "{}", and the response class with responseType. It finishes with build().execute and a SimpleResponseCallback. The ids are fixed values (13, 14, 21, 9, 200, 10, 12, 20) or a requestId passed in by the caller. The callbacks route errors to callback.onError3(requestCode) or to handleException, depending on the method.

This file is not broken. The real need is consistency across the project. Looking at the sibling models, the same idea is written with id, requestCode and handleCode for the identifier. Some chains start from post() and some from createClient() rather than createSessionClient(), and some end in enqueue rather than execute. I want one vocabulary everywhere: setId, setUrl, setHeader, setContent and setClazz, then asBuilder().request(callback), always on createSessionClient(). The alternative is to standardise on the names HomeModel already uses. I am not doing that because the other models would still need rewriting, and the setter-style chain is the form I want the client to expose going forward.

The translation is mechanical, so the main risk is dropping or mixing up a value. For each call I keep the same id, URL expression, header source, body and response class. The callbacks stay untouched: the generic type, onError and the success handlers that HomeModel already has. The requestCode reported back should still equal the id I set. The isFirst guard around the request with id 200 stays as it is, so with isFirst false nothing is sent and no callback fires. I also leave the URL strings exactly as they are, including the ones that begin with a slash.

Some other models need extra care. Where a chain ended in enqueue and now ends in request, I need to check that request dispatches the same way, synchronously or asynchronously, as the old call did. UI-thread assumptions in those callbacks probably depend on it. Two other changes also need checking: the models that started from post() or createClient() now going through createSessionClient(), and the fact that the session client might attach session state the old clients did not. Those models probably need a quick runtime check beyond compiling.

Beyond HomeModel, every remaining caller of the old builder methods has to move in the same pass. That includes ApplyListModel, MessageInboxModel, PasswordCheckModel, BizTripListModel and BizBankCardModel, plus any others a project-wide search turns up. Otherwise we keep two dialects alive. Whether the old builder methods can then be deleted is a separate decision. I would only make it once nothing else references them.

A test should check each HomeModel method against a fake session client. It should pin down that the recorded id, URL, headers, body string and response class match today's values, for example id 13 with the personaltrends path and a "{}" body. It should check that an error path calls onError3 with that same code. It should also cover the isFirst=false branch and confirm that no request is made.